The Google Play link handler copies `subLink` into a local `url` alias that adds nothing. It makes the market/web fallback branch harder to read. The branch should use `subLink` directly and behave exactly as it does now. This is part of a wider sweep removing redundant temporaries.

In the non-alternate branch, the method assigns `subLink` to `url` and never changes it. It then checks the prefix. "details?" and "developer?" pick the http apps path. "dev?" picks the https apps path. Anything else stays on the http store root. Finally it calls `MarketLauncher.openMarketLink` with "market://" plus the link first and the web URI plus the link second. The alias only adds one more name to track. I'll replace every use of `url` with `subLink` and drop the declaration. I won't restructure the prefix checks, because they already read clearly and no link can start with more than one of the prefixes.

Nothing else needs changing. The alternate-URL branch above is untouched. The prefix order and the argument order to `openMarketLink` stay as they are. A test should pin the outputs for four inputs: a "details?" link, a "developer?" link, a "dev?" link, and some other link. For each, it should assert the market URI and the web URI passed to `openMarketLink`.